Inside the fund detail page's scroll view, dragging across the line chart gets taken over by the page, so it scrolls instead of letting the chart handle the touch. A touch that starts on the chart should stay with the chart and not be stolen by the surrounding scroll view.

Right now ConfigLineChart is a plain LineChart with the three standard constructors. Its only change, onInterceptTouchEvent, is declared native and has no Java body, so there is nothing in Java that tells the parent to keep its hands off. A chart drag should not scroll the scroll view around it. The fix I want is to give the method a Java body. It calls getParent().requestDisallowInterceptTouchEvent(true) and then returns super.onInterceptTouchEvent, so the chart's own interception stays as it was. MyPullToRefresh gets the same treatment. FundDetailScrollView also gets a Java onInterceptTouchEvent that gives sideways drags, and drags over the pull-to-refresh list, to the child.

One edge case is getParent() returning null. That probably can't happen while the view is receiving touches, but it is worth a look. I also need to check that the request-disallow flag really reaches the FundDetailScrollView through any layouts in between. The flag is cleared on each new down event, so it is set again at the start of every gesture. A test should check that a vertical drag starting on the chart does not scroll the page, and that a drag elsewhere still does.